The playlist screen test for server reports only checks the messages the app sends. It never checks what the play/pause button shows. When the server reports that a track is playing, the button should switch to offering pause. Nothing pins that down today, so a regression in the button's icon would pass unnoticed. The test should cover it.

In serverReportsAdvancePauseOrStopTheList, the test opens a playlist of three rows and clicks play_pause_button, which is expected to send a play request for row 0 and then a metadata request. It then feeds server reports: finished, stopped, and so on. It asserts only on outgoing text and on the adapter's selected row. The button's visual state goes unchecked, even though a "playing" report from the server is what should flip it to a pause icon. I want the server to report playing, using the "<|fk3ps|>" message with a value of 3. Then I want to wait until the button's drawable was created from ic_pause_white_36dp. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which is simpler than comparing Drawable instances.

Messages arrive on another thread, so a direct assertion would race. I'll use the existing LoopbackPeer.await polling helper, the same one the test already uses for the selected row. To read the drawable I need the view typed as an ImageView, so I'll hold it in a local variable, add the import, and reuse that variable for the later click instead of looking the view up again. The rest of the sequence, and what it asserts, stays as it is.